In the order-loading test, deleting a line item picks the context-menu entry by position: it clicks index 0 and assumes that is "Eliminar". If the menu order changes, the test quietly does the wrong thing. The step should pick the entry by its title, the way the other UI tests choose menu entries.

Right now the test long-clicks the fourth row of tblItems and then calls clickOnItem(0) on the latest alert dialog, followed by idle(). A comment is the only thing that says index 0 is "Eliminar". If an entry is added or moved, the test picks something else, and the stock check on article 5102 (255 going back to 260) either fails for a confusing reason or passes by accident. The other tests are being moved onto one shared StandIn helper: the navigation opener, the PDF text reader, and a menu picker that walks the dialog's ListView, matches each item's toString() against the title, clicks the match and runs the looper. I'll use that picker here instead of keeping a local index-based version.

The helper throws AssertionError when no entry has that title, so a renamed entry fails clearly. It also advances the looper itself, which is why the separate idle() is no longer needed. It can throw InterruptedException, so the test method has to declare that; it probably already does. The assertions that follow stay as they are: stock back to 260, an item count of 3, and the recomputed neto gravado of 11730.00.